The archived conversations screen refreshes itself every 30 seconds by asking the server what changed. When it does, the rows it rebuilds should still show that the conversations are archived. Today the archive job test only checks the list's first load, so a refresh that drops the archived label could go unnoticed. The test should pin this down.

The archive job test swipes a row to archive it and opens the archived screen. It waits until "Zoo trip helpers" appears in the rv_conversations list and checks that "Sam's reading" is absent. Then it opens the conversation and unarchives it from the menu. Nothing covers what happens after the screen's periodic delta fetch, the GET on /api/v1/inboxes/101/topics with a since= parameter. That fetch probably rebuilds the rows from the server's delta. If the rebuild path sets the row label differently from the first load, the archived marker could disappear without the test noticing.

To cover this, I record how many since= requests Msg.requests already holds. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 31 seconds, just past the 30-second interval. I wait until the count goes up, so the test reacts to a real new delta request and not to the passage of time. I also idle briefly through AppTestSupport so the response can bind. Finally I find the "Zoo trip helpers" row with Msg.rowWithText and assert that its texts contain R.string.archived. This needs the Looper and java.time.Duration imports. All of this happens before the unarchive step, so the later flow stays as it is.